The same centre-crop-and-mask image transformation is written out three times. SquaresForm does it with 4dp rounded corners, while CircleFrom and a private CircleTransform inside PicassoUtil each do it as a circle. The copies already disagree on how they recycle bitmaps. One shared implementation is wanted so that square thumbnails and round avatars behave the same way, and so that a fix lands everywhere at once.

Today SquaresForm.transform takes the centre square of the source with Bitmap.createBitmap, recycles the source if a new bitmap came back, and draws the square through a BitmapShader onto a fresh ARGB_8888 bitmap as a round rect with radius 4 × display density. CircleFrom does the same crop but draws a circle. PicassoUtil carries a third, private CircleTransform for loadRoundImage that recycles in a different order. The only real difference between SquaresForm and CircleFrom is the final draw call. So I want one static helper on CircleFrom that takes the radius: a value below 0 means a circle, and any value from 0 up means a round rect. SquaresForm then only passes its density-scaled radius, and PicassoUtil drops its private class and uses CircleFrom. Making SquaresForm the shared owner would also work, but CircleFrom already has the circle path.

The key strings each class returns for Picasso's cache probably still need a look, so that the circle and square results never collide. A radius of exactly 0 has to give square corners, not a circle. Tests should check the output size for both landscape and portrait sources, check that the source ends up recycled, and check that corner pixels are transparent in circle mode.